The home screen is out of step with the state its view model produces. The fragment reads fields the view model no longer fills. The refresh indicator, the center banner, the two center image cards, the tab strip and the topic link therefore do not track the current data. The search box shows a single ad and never rotates. The gray theme is never applied. The ad-banner scroll listener is tied to the fragment rather than to its view, so it can outlive a destroyed view. The home page should again render every section from the current state, rotate and expose search ads, and drop listeners together with the view.

Today `HomeFragment.bind` and its helpers observe `HomeViewState` through property references such as `homeTabs`, `topSearchAd`, `bannerInfoList`/`bannerAdData`, `requestSuccess`, `lifePhoto`, `liveScene`, `adInfoList`/`adAutoRoll` and `hasNewNotice`. The view model now builds its state from `isLoading`, `advertisementData`, `homeTabs`, `homeRecommendPics`, `networkTopicUrl`, `searchADs`, `isGray`, `focusTopEvent`, `focusBottomEvent` and `selectTab`. Most of the fragment's observers are therefore keyed on fields nothing writes, and the screen drifts. The fix is to rebind every section to the fields the view model actually sets. The same view-model cleanup passes `type` and `serialNumbers` to `GetRecommendListRequest`, instead of sending `serialNumbers` as `isHidden`.

I am turning each observer into a named class or object and passing it to `observeState`, rather than keeping inline lambdas. Examples are `SearchAdsProperty` with `BindTopSearchAdObserver`, `IsLoadingProperty` with `RefreshFinisher`, and `TopicBannerBinder` and `BeautifulCountryBannerBinder` for the two center cards. The same goes for the app-bar offset listener, the unlike-dialog listener, the permission callback and the login `Callback`. Those classes need the fragment's internals, so `binding` and `mViewModel` become `internal`. The `statusBarHeight` observable moves into `StatusBarHeightObservable`. `SearchAdsProperty` in its own file goes from private to internal so the fragment can use it. Refresh now finishes based on the loading flag rather than a success flag, so `RefreshFinisher` must end the refresh when loading drops back to false.

The center ad banner needs care. Its exposure dedup used two captured locals and a nested `adBannerExpose` closure. That logic, which skips the same ad seen again within 1000 ms, is now shared by the event observer, the position-change listener and the scroll listener, which live in separate classes. So I keep the last time and last ad in `Ref.LongRef` and `Ref.ObjectRef` instances created once per `bindCenterAd`. The function itself moves into the companion and takes those refs plus the fragment, so all callers share one dedup state. The scroll listener was also added through `lifecycle.addObserver`. That is the fragment's lifecycle, so each view recreation adds another observer holding an old binding. I am registering it on `viewLifecycleOwner.lifecycle` instead, so it goes away with the view.

The search box used to expose one `topSearchAd` once and set its title. It now takes the `searchADs` list and rotates through it every 5 seconds while the page is resumed, exposing each ad when it is shown. The `Ref.ObjectRef` handed to the observer holds the rotation state, probably the running job or current ad. The edge cases are an empty list, where the title should clear and nothing is exposed, and a list of one, which should not re-expose on every tick. Pausing must stop the rotation so exposures are not counted off-screen. The topic link now goes through `getTopicUrl()`, presumably preferring `networkTopicUrl` when present.

The tab strip now observes `homeTabs` and `selectTab` separately, so a tab change from the view pager updates the indicator without rebuilding the list. Tab clicks and bottom-sheet picks go through small listener classes that set `vpHome`'s current item. A gray observer on `isGray` applies the gray treatment at bind time. I should still check that `observeState` has overloads taking one and two property objects plus an observer instance, and that `observerEvent` accepts an observer without a lambda.

Tests should cover the following. One is a banner position change plus a `CurrentAdExposeEvent` for the same ad within a second, which must expose once. Another is the search ads rotating and exposing each ad only while resumed. A third is refresh finishing when `isLoading` turns false. The last is recreating the view, after which no scroll listener from the old binding still fires.